The search result row for info articles no longer builds. It calls the highlighting helper on SearchRecordItem by a name that no longer fits that class's API. Its error handling also calls a printStackTrace helper from a desugar runtime package that the project should not compile against directly. The row should build again and keep behaving as before: the keyword is highlighted in the title and snippet, and the raw string is returned when conversion fails.

In the info search delegate, the title is highlighted with SearchRecordItem.highlight applied to the subject. The snippet works the same way. It uses the abstract when the abstract is non-empty and contains the keyword. Otherwise it uses the body after HtmlUtil.stripHtml. SearchRecordItem's highlighting method is being renamed to highlightKeyword, so all three call sites here have to follow, and any other callers of the old name in the project still need a look. The arguments and the abstract-versus-body choice stay exactly as they are. Only the method name changes. The contains(keyword) check still needs a non-null keyword, and that does not change.

The second spot is the IOException catch around TextConverter.getInstance().convert. It reports the exception through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. I don't know why that class is referenced here, but application code shouldn't depend on it, and plain e.printStackTrace() does the same job. The fallback of returning the unconverted string stays. A test should check that the keyword spans land in the title and snippet for both the abstract path and the stripped-body path. It should also check that a converter failure returns the input string unchanged.